The data binding classes in the app_manager module, including ActivityDynamicContainerBinding, refer to their layout ids in a way the Java compiler does not accept, so the module does not build. The inflate and bind methods should reach the layout resources of com.selnolix.multiscreen.app_manager through ordinary source references. Each binding must still inflate and bind exactly the same layout as before, so the screens can load again.

Right now ActivityDynamicContainerBinding imports com.selnolix.multiscreen.app_manager.R$layout and uses R$layout.activity_dynamic_container in its two inflate overloads and in bind(View, Object). The layout ids live in the nested layout class of the generated R. Java source reaches a nested class with a dot, so this dollar form probably does not resolve when the file is compiled. As a result these three methods cannot reach the id, and neither can anything that calls them.

The fix is to import com.selnolix.multiscreen.app_manager.R and write R.layout.activity_dynamic_container at each of the three call sites. The first inflate keeps passing a null root and false for attachToRoot, the deprecated inflate keeps passing the caller's root and attachToRoot through, and bind still casts the result of bind(component, view, ...) to ActivityDynamicContainerBinding. I could instead import the nested class R.layout directly and write bare layout.x references. Qualifying through R is clearer, though, and matches how other code reads these ids. I still need to check that nothing in this file imports android.R, because that would clash with the new R import.

The same problem appears in ActivityAppMoreBinding, ActivityAppSpeciesBinding, ActivityAppDetailsBinding and AppDetailsRecyclerViewItemBinding. Probably more binding classes in the module have it too, so I'll search the module for every remaining R$ reference. To verify, the module should compile. Each binding's inflate should also produce its own layout. bind on a view inflated from activity_dynamic_container should return an ActivityDynamicContainerBinding, and the comment says a view from any other layout should fail the cast.